Several test classes each have their own way of finding an image view by the drawable it shows. The favourite-heart helper, a private helper in NewsJobsTest, and inline predicates in AccountJobsTest all repeat the same tree walk. The tests should share one lookup so they stay consistent and easy to read.

Right now the shared helper file has `heart`, which walks the view tree. It returns the first ImageView whose non-null drawable was created from either of the two favourite resource ids, and it recurses into ViewGroup children. NewsJobsTest keeps a private `image(v, res)` that does the same walk against one id. AccountJobsTest uses `find` with an inline lambda that repeats the ImageView, drawable and `shadowOf(...).createdFromResId` check for the Facebook, Google and Twitter icons. All three are one routine with different id sets.

I'll put a public `image(v, vararg res)` next to `findView` and have it return `ImageView?`. Using a vararg covers the one-id callers and the heart's two ids with a single signature. `heart` then simply calls it. Because the search is depth-first, the first match wins, just as it did before, and a view with a null drawable is skipped. NewsJobsTest drops its private copy and imports `image`. AccountJobsTest switches to it and can probably drop its `ImageView` import. The existing tests that click these icons will exercise the helper.